The browse-row fragments (kids, live TV, TV shows, videos, browse detail, and probably others) reach their host activity through getLifecycleActivity() in their click handlers. That is not the standard fragment accessor. We want these fragments to use the ordinary way of getting the host activity, so the code reads like normal Android fragment code. "See more" navigation, the no-content fallback inside MainActivity, and theme-based page routing should behave exactly as they do now.

In KidsFragment's item click handler, a "see more" card with a non-blank home link builds an Intent for SeeAllActivity from getLifecycleActivity(). It adds home_link and layout_type, starts the activity, and sets Constatnt.content_source to "More in". A blank or null link makes MainActivity's mNoContent visible and hides fragmentContainer, but only when the host is a MainActivity. Any other card goes to Constatnt.moveToPageBasedOnTheme with the same host reference. The sibling fragments do the same, and BrowseDetailFragment also reads the host's intent extra "home_link" in createRows.

I'll replace every getLifecycleActivity() call with getActivity() and leave the control flow alone. The question is whether getLifecycleActivity() does anything extra, such as a null guard or a cast. I still need to look at CustomRowsFragmentForOthers and CustomRowsFragment. If they define it, those definitions and any remaining callers in files I haven't opened must be handled too, or the build may break. The instanceof MainActivity check still covers hosts that aren't MainActivity. getActivity() can return null after detach, but the code already dereferences the old accessor without a check, so nothing changes there. A test should click a see-more card and confirm SeeAllActivity opens with both extras. It should also confirm a blank link shows mNoContent only under MainActivity.